Copying several picked text messages should paste them in the same order the chat shows them. Today, when two picked messages carry exactly the same timestamp, their copied order can differ from what the user sees on screen, so the pasted text reads out of sequence. Copied text should follow the chat's order in that case too, and the message-actions test should cover messages that share a time.

The copy action in MessageActionCallback keeps only the picked messages whose category ends in "_TEXT", sorts them with sortedBy on createdAt, and joins their content with newlines. That ordering is right when every time differs. When two messages share a createdAt, though, the stable sort just keeps them in the order they sit in the selection, and that order has nothing to do with where the chat lists them. I want to break ties by the message's position in what the chat actually displays. So the comparator stays createdAt first, then the index of the message's id in fragment.messageAdapter.items. I'm not sorting by id, because ids carry no chat order. I'm not using the adapter index alone either, because createdAt stays the primary key. A message missing from the adapter would get index -1 and sort first among its ties. That seems acceptable, but it probably needs a look. I should also check whether the forward path already orders same-time messages the way the chat does, since the test expects both forward and copy to follow it.

In severalSelectedTextsAreForwardedAndCopiedInTheChatsOrder, the ids are prefixed "c", "b", "a" so that they sort against the chat's order. I'll give the last two messages the same day with minOf(i, 1) + 1, so "part 1" and "part 2" tie on time. The chat lists them as stored, so the test pins down that the copied text still comes out as part 0, part 1, part 2. I'll update the class doc comment to mention same-time messages.